NativeAdViewListener has small readability problems. Its constructor parameter is named frameLayout, it makes a redundant super() call, and the ad-loaded callback copies the container field into a local ViewGroup for no reason. The class should read plainly and behave exactly as it does now, so it is easier to maintain.

NativeAdViewListener keeps a final FrameLayout container. Its constructor takes a parameter called frameLayout and explicitly calls super() before assigning it. In the load callback, after storing the ad in AdManager.nativeAd, it copies this.container into a local ViewGroup named container, clears it with removeAllViews, and adds the new nativeAdView. That local shadows the field and adds nothing. It is also the only reason the ViewGroup import is needed. The explicit super() is implicit anyway.

I'll rename the constructor parameter to container, drop the super() call, and use the field directly in the callback, which lets the ViewGroup import go. FrameLayout already has removeAllViews and addView, so nothing else changes. Behaviour stays identical: the container still ends up holding only the new ad view. The same kind of local-variable cleanup is going into related listener and countdown classes. There is no logic to test beyond confirming the container still ends up holding just the ad view after a load.